The card management list shows each applet's AID by decoding its raw bytes as text, so users see garbled characters. An AID is binary and should appear as its hex string, the form people and other tools use to recognise a card application.

Right now CardManageAdapter builds the row label as "AID:" plus new String(aids.get(position)). That decodes the AID bytes with the platform default charset, and the comment beside the call already says so. AIDs such as the e-cash and city card identifiers are arbitrary bytes, not text. Decoding them yields replacement characters or mojibake, and the result can differ between devices. The fix is to format the bytes as hex. CodecUtils.hexString from com.newland.util is already available, so I call it instead of writing a new hex loop in the adapter. The outdated comment goes away along with the decode.

The size line still looks up spsize with the same byte[] key, aids.get(position), so that lookup does not change. I should check the exact output of hexString, probably uppercase with no separators, because a test will likely compare the displayed label against known AID strings. Such a test should confirm that a listed card shows "AID:" followed by the expected hex value.